The detail-screen test changes the selected date by calling the calendar widget's own jump method directly. That skips the path a real user takes, which is tapping a day cell and paging with the "上月" button. As a result, the test can pass even when tapping a day does not reload the chart or update the "年/月" header above the calendar. The test should select days the way a user does, including when the target day falls in the previous month. It should also confirm that the header shows the selected day's year and month.

Right now `DetailTest` casts the `R.id.emuiCalendar` view to `EmuiCalendar` and calls `jumpDate` with yesterday, and later with ten days ago. It then waits for `tv_min_and_max_time` or the chart data to change. This proves the screen reacts to the calendar's internal state. It does not prove that a tap on a visible cell gets through. It also never checks `tv_current_year`, so a header stuck on the old month would go unnoticed. It ties the test to the widget's concrete type too.

My plan is a small private helper, `tapDay`. It takes the activity, the date currently shown and the target date. It finds the cell whose text is the target's day-of-month and clicks it. When the target's month differs from the shown date's month, it first clicks the "上月" control and waits for `chart.getData()` to become null before tapping. Paging a month probably selects some day in that month that has no data, so the wait stops the tap from racing the reload. I'll use the existing `viewWithText` helper, which is probably in the test base class. I still need to confirm that it searches the calendar subtree and returns a clickable view. The class no longer needs `EmuiCalendar` at all, and it needs `android.view.View` for the lookup.

Edge cases come from the date math. Yesterday lies in the previous month whenever the test runs on the 1st, and ten days back often does too. Comparing only month-of-year is enough here, because neither offset can move more than one month. One risk needs a look: the month grid may show spill-over days from the neighbouring month, so a number such as "30" could match two cells. The first match might be the wrong one. I'll check what the grid shows near the month edges. I also need to make sure the page-back default is never yesterday, or the wait for null data would hang.

The test should pin down several things. The first tap shows yesterday's 96μg/m³ peak at 09:00 and a 24-entry series. Tapping the empty day clears the chart and shows the "当前日期暂无数据" text. After that tap, `tv_current_year` reads the empty day's year, then "年/", its month, then "月".